The course detail screen contains three statements whose results are computed and then thrown away. One is a download getter called on the single-course path. One is a cursor column read in the play handler. One is a "done_fail" pattern match in the download result handler. They do no work and mislead readers into thinking those values matter. Clean them up without changing any behaviour.

In the single-course branch, after setting the title to "课程详情", the code calls courseInfo.getDowmload() and ignores the result. Only falg=true has any effect there, and the comment says what falg means. In the play handler, cursors.getString(9) is read and discarded, while columns 8 and 10 go into courseid and courseType. In the download result parsing, a Pattern for "done_fail" is compiled and matched against strings.get(0), but unlike noAuth, notLogin and notExist it is never stored or checked. All three look like leftovers. A reader could take them as checks that fail silently.

I am deleting them outright rather than wiring them into logic. That is a cleanup, and no requirement in these lines says what a done_fail result or column 9 should trigger. Inventing handling would change behaviour. The one thing to confirm is side effects: getDowmload probably is a plain getter, but I should check it does no lazy work. Reading a cursor column and matching a regex have no side effects. A test should pin that single-course setup, playback intent extras and the toast paths for no_auth, not_login and not_exist behave exactly as before.